The price-text runnable, like the other subscription-screen callbacks, copies its `screen` and `details` fields into `this$0`/`this$1` locals before using them. This hurts readability. Use the fields directly, with unchanged behaviour and unchanged null-check messages.

Right now `run()` copies `screen` into a local `this$0` and `details` into `this$1`. It passes `this$0` to `ParamChecks.checkNotNullParameter`, gets the binding from it, and formats `description1` and `description2` with `this$1.b.optString("price")`. The aliases do nothing: they are plain copies of fields that never change during the call. Their names also make the code hard to follow. So I'm removing the locals and pointing every use at `screen` and `details`.

I'm keeping the `"this$0"` string in the null check. That text is what any failure message reports, and changing it isn't part of this cleanup. The formatting itself and the order of the two text updates stay exactly as they are. The same alias pattern shows up in `PurchaseListener`, `SubscribeClickListener` and `SubscriptionQueryListener`, so those get the same edit to keep everything consistent. A test should check that both description views end up with the price formatted in, and that a null screen still fails with the same parameter name.